The factory classes for SupportClientDomainModule, such as the one that provides DeleteSubmitVideoSupportCallUseCase, are built on types from a package called `unnamed` (InjectionProvider, NullChecks) whose origin is unclear. They are probably not the types the rest of the dependency graph expects. These factories should use the standard javax.inject and Dagger contracts instead, so they compile and fit with the rest of the injection setup. Behaviour must stay the same: one module instance, a fresh use case on each get, and a failure when the module returns null.

Right now this factory implements InjectionProvider and holds its SupportRepository source as another InjectionProvider, received through the private constructor and the static create(). The static provideDeleteSubmitVideoSupportCallUseCase asks the module instance for the use case and passes the result to NullChecks.checkNotNullFromProvides before returning it. None of these types belongs to the injection library the project otherwise relies on. Anything that hands a javax.inject Provider to create() or expects a Dagger Factory back will probably not line up with this class.

The direct fix is to implement dagger.internal.Factory, take and store a javax.inject.Provider for the repository, and call dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Those are the types and helper the method names already point to. I could instead keep the `unnamed` names as local shims that wrap the real types, but that adds a parallel API for no gain. I am keeping the class non-generic, matching its current raw form. The get() body is not touched by this change, but it still needs a look to confirm it compiles against the raw Provider without casting problems. The class comment, the field names and the static method shapes stay as they are, so callers only see the parameter type change. A null returned from the module must still fail fast through the precondition check.

The sibling factories for this module need the same swap: FetchSupportPage, DeleteSupportPage, StreamSupportPage, DeleteVideoSupportCallPage and probably others. Any component code that calls their create() methods should be checked so it passes real Providers. A test should build the component, check that get() returns a new use case on each call using the supplied repository, and check that a module returning null makes the provide method throw.